The report header view starts a network request for the error summary and never stops it. If the view leaves the window while the request is still in flight, for example when the user navigates away or the list recycles the header, the result still arrives later and the view updates itself after it is gone. That also keeps the view alive longer than it should be. The request should stop when the view is detached. It should start again if the view comes back before any result arrived. A response whose "content" is an explicit JSON null should leave the text unchanged, just as a missing "content" already does.

Right now getData builds the WorkbenchService call, subscribes on io, observes on the main thread, and hands everything to an anonymous ErrorHandleSubscriber. Nothing keeps the subscription, so nothing can cancel it. onNext touches tvRich, and the subscriber keeps a reference to the view until the call finishes. I want the view's lifecycle to own the request. The natural hook is onDetachedFromWindow for cancelling and onAttachedToWindow for resuming.

I'll capture the Disposable in onSubscribe, still calling super so the handler's own setup runs. In onError and onComplete I'll clear it before delegating, so a finished request isn't mistaken for a pending one. I could reach for a CompositeDisposable or a lifecycle-bound transformer. A plain custom view only ever runs one summary request at a time, though, so a single field is enough and keeps the change local. Detach only needs to act when a request is still outstanding. In that case I dispose it and remember its parameters in a separate cancelledParameters field. To have them at hand, getData stores its argument in requestParameters each time it runs. On reattach, I replay getData with the saved parameters only if something was actually cancelled, and I clear the field first so the replay can't loop. A detach after a completed request therefore doesn't trigger a refetch on reattach.

There is an edge case with two calls to getData. The first subscription's disposable gets overwritten, and a late onComplete from it could null out the newer one. I should check how callers use getData. Probably only one request is live at a time. There is a second, unrelated gap in onNext. getData().get("content") can return a JsonNull instead of Java null when the server sends "content": null. So I'll treat isJsonNull() the same as a missing field, matching the comment that an absent or empty content leaves the text alone.

A test should pin down a few things. Detaching while the request is pending must dispose it and must not update the text later. Reattaching must issue the same request again with the same parameters. Reattaching after a completed request must not refetch. And a response with a null content value must leave tvRich unchanged.